Across the app's activities and views, layout sizes are passed as bare integers: -1 and -2 in addView calls, PopupWindow constructors and LinearLayout.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes layout code harder to review and easy to get wrong when editing. The request is to express every such size through Android's named layout constants, with no change in behavior. Fixed pixel sizes such as the 40dp header strip, and weight and zero-height arguments, should stay exactly as they are.

In this activity the content view is built in code. A vertical LinearLayout gets the inflated filter header with a width of -1 and a height of LocalDisplay.dp2px(40), and then the PtrlListContent view at -1 by -1. The two popup builders add a TextView row per option at -1 by -2 and create full-screen focusable PopupWindows with contentView, -1, -1, true. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so all of this works. Nothing is broken. The problem is that the literals hide intent, and a mistyped -2 for -1 would look entirely plausible in review.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, replacing each literal by its exact equivalent so behavior is identical. This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. I could use LinearLayout.LayoutParams here, since the parents are LinearLayouts. But the ViewGroup constants work for the PopupWindow constructor too, and they keep every call site consistent. Where a file already imports a LayoutParams type and uses it unqualified, as ContactsBookActivity does, I'll reuse that name rather than add a new import. Where the value sits inside a LinearLayout.LayoutParams constructor, as in QunGuangBoActivity, qualifying it through LinearLayout.LayoutParams reads naturally.

The edge cases are about what must stay untouched. The dp2px(40) header height, the dp2px(42) row heights in DemandDetailView, and the 0 height with weight 1 are real sizes, not sentinel values, so they stay. I have to match -1 to MATCH_PARENT and -2 to WRAP_CONTENT carefully at every site, because swapping them would silently change layout. PopupWindow's width and height parameters take the same sentinel values, so the full-screen popups keep their size. The same pattern repeats in DemandDetailView, KeYuanActivity, SelectRoleActivity, ContactsBookActivity, QunGuangBoActivity, YeZhuSearchActivity and DuiJieRenSearchActiivity, and probably other files. I'll search the project for addView and PopupWindow calls with negative literals, check that each touched file imports ViewGroup or an equivalent, and confirm it all compiles.

This is a pure readability change, so a test only needs to confirm that nothing shifted. The header keeps full width and a 40dp height, the list fills the rest, option rows span the popup width at their natural height, and both popups still cover the screen and dismiss as before. Comparing screenshots or layout bounds before and after on this screen and the popups would pin that down.